The splash screen logs a hardcoded "4.3.0" under the "VERSION DOMINOS" tag, so the logged version goes stale whenever the app is released under a new version. The logged value should always match the app's real build version, so logs from any build show which release produced them.

In SplashScreen, right after the locale and the REST client language are set, the code writes an error-level Android log line tagged "VERSION DOMINOS" with the string literal "4.3.0". Nothing ties that literal to the version the app is actually built with. Once the version changes, the log quietly reports the wrong release, and anyone reading a device log is misled unless someone remembers to edit this string at every bump.

The build system already generates the version name into BuildConfig.VERSION_NAME, so I log that instead. That leaves one source of truth, the build configuration. I could have kept a constant in code or read the package info through PackageManager, but the first still needs manual upkeep, and the second adds a lookup and a checked exception for no benefit. I keep the tag and the log level unchanged so existing log filters still match. BuildConfig should resolve from the app's own package, but I still need to confirm that no import is required. To test, I check on a built variant that the logged string equals the configured versionName.